The week and month graphs should show one bar per day across the whole period: 7 bars for the last week and 30 for the last month. Today nothing checks that the charts actually cover every day. A chart with missing or extra days could still show a plausible total and mean, so the displayed history would be wrong and nobody would notice.

In GraphsTest, the `mean` helper finds the chart by id on the fragment's view. It reads the first limit line on the left axis and returns its value, which the test compares with 3/7 for the week chart and 7/30 for the month chart. Those checks look only at the mean line and the text totals, so a chart that plots the wrong number of days would still pass whenever the limit value is computed independently of the plotted entries. I want the test to guarantee one entry per day. The graph fragments probably need a look too, to confirm that days with no records still get a zero entry and are not skipped.

The chart is already in hand inside `mean`, so I add a `days` parameter there and assert that `chart.getData().getDataSet().getEntryCount()` equals it. A separate helper would have to look up the same view again. Both call sites then pass 7 and 30. Folding the count check into the mean lookup also means every later mean assertion checks the day count as well. I add a doc comment to the helper saying it checks the count.